The fast battery-drain notification method copies its package-name parameter into a separate final local only so the anonymous task posted to the scheduler can capture it, and a comment explains why. This is redundant boilerplate that makes the method harder to read. Tidy it up so the task uses the parameter directly, with no change to what the notification shows or when it is sent.

Right now sendBatteryDrainFastNotification takes a plain String packageName. It resets the daily counter when the last notification time is not today, then increments the count and stores the current time. After that it makes finalPackageName as a final copy, with a comment saying this is so the anonymous Runnable can capture it. Inside run(), that copy goes to buildBatteryDrainView. The parameter is never reassigned anywhere in the method, so the copy serves no purpose. Java already lets an anonymous class capture a final parameter.

The simplest fix is to mark the parameter itself final, drop the local and its comment, and pass packageName straight to buildBatteryDrainView. I could also lean on effectively-final capture and skip the modifier entirely. But that depends on the project's Java language level, which I haven't confirmed. An explicit final works on any level and matches the anonymous-class style here. Adding final to a parameter does not change the method signature for callers, so no other file needs to change. Behaviour stays the same: the same value reaches the same call, and the intent extras, the count/time preference updates and the null check on the RemoteViews are untouched. There is no new logic to test. At most, a check that the notification still builds with the given package name.